CompanionRouteOffCourseInfo throws a NullPointerException from equals or hashCode whenever deletedRouteIds, currentRouteId or yawMessage has not been set. That makes partly filled instances unsafe to compare, or to put in hash-based collections. Comparing and hashing should work for any instance, with unset fields treated as equal to each other. The route ID list should still compare in order.

Right now equals compares type with == and then calls deletedRouteIds.equals, currentRouteId.equals and yawMessage.equals directly. hashCode likewise calls hashCode on each of those three fields. The Javadoc admits that all three must be set first. Any instance built without one of them therefore crashes when it is hashed or when its own equals reaches that field. I would rather make the methods tolerate null than keep a precondition callers can easily break. Hand-written null checks with ternaries would work, but java.util.Objects.equals and Objects.hashCode do exactly this in a standard way. Objects.hashCode returns 0 for null, so the 31-multiplier combining scheme starting from type stays the same. Non-null instances keep their current equality, since Objects.equals defers to the field's own equals. The list keeps ArrayList's ordered, element-by-element comparison.

I also need to update the Javadoc to say that null fields compare equal to each other, and drop the must-be-set warning. Tests should check the following. Two instances with all three fields null are equal and share a hash code. A null field against a non-null one is unequal, in both directions, without throwing. Lists holding the same IDs in a different order are still unequal.